The achievement share image can come out wrong when `getBitmapUri` is called more than once before earlier results are written. The views are shared, and drawing currently happens later on the io thread. Each returned Flowable should yield an image of the achievement it was requested for.

Today `getBitmapUri` calls `setDataAndLayout` straight away on the calling thread, which binds the info and badge into shared views. It then returns a Flowable whose callable runs both `getShareBitmap()` and `getShareBitmapUri` on `Schedulers.io()` at subscribe time. Because the binding is shared, a second call rebinds the same views before the first subscription has drawn them. The first image can then show the second achievement's data. Drawing views off the calling thread also carries risk, since they may be touched again from there.

The fix is to capture the bitmap eagerly, right after layout. Only the file writing stays deferred to the io scheduler. Snapshotting the bitmap ties each Flowable to its own data. I'd rather do this than move the binding into the callable, because that would push view work onto the io thread. The cost is that drawing now runs on the calling thread, and it runs even if nobody subscribes. I'll update the comment to say this. A test should call `getBitmapUri` twice with different info, subscribe to both, and check that each written image matches its own input.